The control-topic consumer thread cannot be stopped cleanly. Calling its shutdown from another thread closes the Kafka consumer while the run loop is still polling it, which fails because the consumer is not meant for multi-threaded use. If shutdown is called before the thread has run, it hits a null consumer. In either case the loop never ends. A record with an empty or undecodable value also crashes the loop. Shutdown should work from any thread and at any time, the thread should end, and empty records should be skipped.

Right now `run()` creates the `KafkaConsumer`, subscribes to `controlTopic`, and loops forever in `while (true)`, polling every 100 ms. `shutdown()` calls `consumer.close()` directly. That is wrong for three reasons. `KafkaConsumer` is single-threaded, so closing it from the caller's thread while `poll` runs on this thread is not allowed. The field is null until `run()` has assigned it, so an early `shutdown()` throws a NullPointerException. And nothing breaks the loop, so the thread never really finishes. Separately, `rm.getMessage()` is called on `cr.value()` without a check, so a record whose deserializer returned null ends the thread with an exception.

I'll make shutdown a signal instead of an action. A volatile `closed` flag drives the loop condition. `shutdown()` sets the flag and, if the consumer already exists, calls `wakeup()`, which is the one method meant to be called from another thread. In the loop, `poll` throws `WakeupException`, and I catch it and break. After the loop, `run()` itself calls `consumer.close()`, so close always happens on the owning thread. I make `consumer` volatile so `shutdown()` sees the assignment made in `run()`. If `shutdown()` comes first, `closed` is already true and `run()` opens, subscribes and closes without polling. Records with a null value are skipped with `continue`.

Tests should cover three cases. First, the existing control test now sends an empty payload, so the null path runs, then calls `shutdown()` and `join`, and asserts the thread is no longer alive. Second, a new test calls `shutdown()` before `run()` and expects `run()` to return. Third, as a related tidy-up, the offset helper that builds a `SimpleConsumer` closes it in a `finally` so the consumer is not leaked if `getLastOffset` throws.